Across the codebase, lambdas and callbacks that produce Kotlin's unit result return it through a project-local alias, `UnitHolder.a`, when they could use the standard `kotlin.Unit.INSTANCE`. The name is opaque: a reader of a branch in `MultiAction.k` cannot tell that it returns the ordinary unit value. That makes these callbacks harder to read and to trust. Every place that returns or documents this value should use the standard Kotlin unit singleton directly, including code comments that mention it. No branch may change its behaviour, and the meaning of every returned value must stay the same.

Today every branch of `MultiAction.k` that has no meaningful result returns `UnitHolder.a`. That covers the coroutine-launching case 1, the `DeltaAccumulator` reset in case 2, the `ReadingTimer` tick in case 3, the list setup in case 4, the layer placements in case 7 and the default branch, and the branch just before case 7. Other callbacks follow the same pattern, including `StateAction`, `ActionHandler`, `LayoutLambda`, `SwitchingCallback` and `ResetFunction`. A few comments also name `UnitHolder.a` as the value returned. The name says nothing about what the value is. A reader has to look up the holder to learn that it is the Kotlin unit.

I want each of these returns to name `kotlin.Unit.INSTANCE` directly. `FunctionAdapter` already declares its local as `kotlin.Unit`, and initialises it from `UnitHolder.a`. So the holder is meant to yield that type and probably holds that same singleton, though I still need to confirm it. I could keep the holder and rename its field, but the indirection itself is the problem. Pointing at the standard singleton removes it and matches what Kotlin callers expect. I fully qualify the name so it cannot clash with any local `Unit` type. That costs no new imports.

The edge case that matters is identity. Some caller may compare a result with `==` against the unit object, or against a sentinel such as `COROUTINE_SUSPENDED`. This only stays correct if `UnitHolder.a` and `kotlin.Unit.INSTANCE` are the very same object. I need to check the holder's initialiser before relying on that. I also leave every other branch result untouched, such as `Boolean.TRUE` in `StateAction` and the query result in `SwitchingCallback`, and keep all side effects exactly where they are.

The same swap has to reach every file that uses the holder, including the comments that mention it. Afterwards the holder probably has no users left, so I should check whether it can go. For tests, I would pin down that representative callbacks return an object identical to `kotlin.Unit.INSTANCE`. Examples are `MultiAction` case 2, which still zeroes `sensor.e` before calling `onChange`, and case 3, which still advances the timer's last tick. I would also check that `ModifierNode` still passes suspension through unchanged.